Several places in the UI kit and demo code still cast values that are already declared with the right type, such as M800GroupUser entries from getGroupUserList(). These casts clutter the code and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In M800MucRoomProfileAdapter the loop over getParticipantCount() casts each entry of mucProfile.getGroupUserList() to M800MucProfile.M800GroupUser. The list is probably typed generically with that element type, so the cast adds nothing and only hides what the API really returns. The same pattern shows up elsewhere. There is profilesAdapter.getItem(i) cast to IM800UserProfile, and menuList.toArray(new String[0]) cast to String[]. The holder in CallLogActivity is cast to CallLogViewHolder, and the recent-list getters are cast to ChatRoomListItem. In M800ChatRoomPresenter, getSdkMessageData() is cast to IM800TextChatMessage, and removing that cast leaves that import unused.

I remove the casts rather than suppressing the warnings, because the declared types already make them safe. The existing comment still holds: getGroupUserList() must have at least as many entries as getParticipantCount() reports, up to the first four. Removing the cast does not change that. The only real check is that everything still compiles. If a generic type turns out to be raw, the cast has to stay. Behaviour at runtime stays the same.